When the account page hands back a token that was granted to a different app, the app still treats the user as logged in for its own app id. It should not. Authenticated requests such as GET /user/info and the basic user info lookup should fail with the same "error 2013" a user sees before logging in. A token only counts for the app it was granted to.

Right now the fake account server in the tests registers an app with only an id and a number, and the tests only ever log in with tokens granted to app1. So nothing checks what happens when the page's callback carries a token that belongs to app2. The login flow still reports "done" in that case, and that part can stay. What matters is the state afterwards. Requests and user info lookups must end in "error 2013", exactly as they do before any login. I still need to look at whether the client checks the token's app or the fake server rejects it, and probably both paths should agree on that code.

To make the fake server able to tell tokens apart, addApp takes the app key as well, and tokens are granted per app through servers.grant. startApp therefore calls addApp("app1", "key1", 50), and RequestBuilderTest registers app1 too. That test's server now answers from its own state, so unknown apps no longer pass.

I will add one helper that logs in through the page with an app2 token. Then I call it in the request test and in userInfoBasicAndDetail, each time after the first not-logged-in check and before the real login. That pins down that a foreign token leaves the session unusable. Afterwards a proper login through the page must still work, which the existing assertions already cover.